The image post view holder in the play feed no longer fits the adapter and image player view it works with. Those classes now expose their data, player state listener and banner restart callback as Kotlin properties, but the holder still calls them through getter and setter methods. It also posts the item id on the "video_detail_play_item" bus channel as a Long, while the item id type is probably Int now. The holder should build again and behave as before: auto-next countdown, item, author and category ids, and the watched-item notice for lightly watched posts.

Right now the holder reaches into its collaborators Java-style. It registers the banner restart handler with `setOnOnlyReStartBannerCall { … }`. It reads items via `adapter.getData().get(itemPosition)` in the `itemData` getter and in `getItemID`, `getAuthorID` and `getCategory`. After the auto-next delay it asks for the next page via `adapter.getPlayerStateListener()?.onImgPlayEndReqScrollNext()`. When the item's `interaction.watchNumber` is below 10000, it posts the id with `HiDataBus.with<Long>("video_detail_play_item").postStickyData(it.id)`.

The cause is on the other side. `HiVideoPlayAdapter` and `WrapperImagePlayerView` now present these members as Kotlin properties: `data`, `playerStateListener`, and an assignable `onOnlyReStartBannerCall`. The holder has to use property syntax. For the callback that means assigning a lambda instead of calling a setter. The lambda body stays the same: it logs, restarts the auto-next countdown on true and cancels it on false. The bus type is a separate mismatch. `it.id` is probably an Int now, so `with<Long>` would not accept it. I could convert with `toLong()` and keep the channel as Long. But the id is its own type, and the channel should carry that type as it is. Every other place that uses this key has to agree, or a sticky value could be read as the wrong type.

Behaviour should otherwise stay as it is. `itemData` still returns null when `getItemCount()` is zero or less, and otherwise casts the entry at `itemPosition` to `VideoFeedInfo`. The three id getters keep their try/catch, so a stale position or a failed cast still ends up in `printStackTrace` and then whatever fallback follows each catch. The watch threshold stays strictly below 10000. Both auto-next coroutines keep their early return when `playerView.isPlaying` is false after `delay(minAutoNextTime)`. The listener is still reached through a safe call, so a null listener just skips the scroll.

Outside this file, I still need to check who observes "video_detail_play_item". Each `HiDataBus.with<…>` call on that key has to switch to Int too. Otherwise the observer's cast fails at runtime, and nothing at compile time would catch it. Other holders that call `getData()` or `getPlayerStateListener()` on the same adapter, such as a video holder, probably need the same edit. That is worth a search.

A test should pin down three things. First, an item with fewer than 10000 watches posts its id as an Int that an Int observer receives, and an item at 10000 or more posts nothing. Second, when the countdown ends while the player is playing, `onImgPlayEndReqScrollNext` is called once on the adapter's listener. If the player is paused by then, it is not called. Third, the callback assigned to `onOnlyReStartBannerCall` restarts the countdown on true and cancels it on false. The id getters should return an empty string when the position is out of range.